When a request fails, the app reacts inconsistently: some screens and callbacks call one network helper, others call different ones. Every failed request should trigger the same behaviour, watching for the network to come back, so recovery is predictable everywhere.

BaseActivity has two failure paths. In the first, a result counts as success only when errorMessage is empty and successMessage is not. Otherwise it calls NetworkUtils.onRequestFailed and, if successMessage is empty, substitutes warn_loaddata_failed_refresh. In the second, a non-empty errorMessage or an empty responseText calls onRequestFailed and falls back to the same string. Across the callbacks, failures go to onRequestFailed, checkNetwork, or even hideLoading. That is why recovery differs from screen to screen.

I'm routing every failure path through one NetworkUtils.startNetworkPolling call. Its name says what happens, which is better than keeping several near-synonyms. The comment that names the failure hook also needs updating. Whether onRequestFailed and checkNetwork should stay in NetworkUtils still needs a look. Several callbacks can fail together, so repeated polling starts need to be harmless. A test should check that each failure branch starts polling and keeps the retry text fallback, and that success does neither.